On the add follow-up screen, the image picker stops offering an add cell once three images are chosen, but users need to attach up to nine. Submitting can also misbehave. Tapping the submit button several times while the upload runs sends duplicate follow-up records. A retry after a failed submit resends images that were already encoded by the earlier attempt. The image grid adapter also keeps a static reference to the activity, which can leak the screen. Submitting should send each image once, should allow a retry after failure, and the grid should allow nine images.

Right now the submit path builds a background thread. Its run() loops over imgLists, encodes each image into base64ListData, and builds imglistStr before calling the API. Nothing resets those two fields before the loop. If a submit fails and the user tries again, the new encodings are appended to the old ones, and the request carries duplicates. Nothing stops repeat taps on the add button either, so a second tap during upload starts a second thread and probably a second record.

I'll clear base64ListData and set imglistStr to empty at the top of run(), so every attempt starts clean. For repeat taps, I'll disable add right before thread.start() and only re-enable it when the submit doesn't succeed. Both response handlers, the two branches of the request, need this. In the failure branch of onNext, where the message is toasted, and in onError, I call add.setEnabled(true). On success the activity finishes, so the button can stay disabled. I'm choosing to disable the button over an "in progress" flag because the button state already tells the user what's happening. The handlers appear to run on the main thread, since they already show Toasts, so touching the view there should be fine. One case remains. If something throws inside run() before a request goes out, the button stays disabled. The existing comment already says those exceptions never reach the outer catch. I'll leave that for now and check whether the encoding loop can throw anything beyond the IOException it skips.

For the adapter, the static field c holds whatever Context was last passed in, which is the activity. I'll store context.getApplicationContext() instead and update the comment to match. Inflation should not depend on that field. An application context would lose the activity theme, so onCreateViewHolder will use parent.getContext(). I still need to check other uses of ImgAdapter.c elsewhere in the code, such as image loading or starting activities. Anything that needs an activity context would break with the application context.

The limit lives in getItemCount. When imgList.size() equals the cap, no add cell appears. Otherwise there is one extra cell. I'll change the cap from 3 to 9 and update the comment. Whatever picks images and tells the add cell from image cells probably also enforces a maximum, and that still needs a look so the picker doesn't allow more than nine.

Tests should cover several things. getItemCount should return size+1 below nine and exactly nine at nine. A failed submit followed by a retry should send each image once. The button should be disabled during submission and enabled again after either failure path. Rotating or leaving the screen should not keep the activity reachable through ImgAdapter.c.